On the tab screen, the pager's tabs drift out of sync with the server's config. When the config list holds types other than "find" or "imChat", or when the data is delivered again, tabs point at the wrong page or show stale or duplicated pages. Tabs should always match the current config.

Right now the observer on vm.data clears mTabTitle but never clears fragments, so each new emission adds more fragments on top of the old ones, while the titles get rebuilt from scratch. findIndex and imChatIndex also keep their old values from the last emission. Worse, they are set to the loop's index over the raw config list. Entries with unrecognised types are skipped without adding a fragment, so that position is not the fragment's real position in the pager. For example, an unknown item placed before "find" pushes findIndex one past the discover page.

My fix is to reset fragments, findIndex and imChatIndex to -1 together with mTabTitle at the start of the observer. Each index then comes from fragments.size - 1 right after its add, so it always matches the pager position. The -1 also covers the empty-list early return and a list with no recognised type. I still need to check that the code reading these indices treats -1 as "absent". A test should feed a list with an unknown type ahead of "find" and "imChat", then emit twice, and check the fragment count, the titles and both indices.